Several names in the radio app don't match what they hold. The station count is called `nmb_ringtonova`, as if it counted ringtones. A preference value read in `onResume` sits in a meaningless temporary name. A few setter parameters and constants are named after unrelated things. Anyone reading the code gets misled. Names should describe their contents, and behaviour should stay exactly the same.

In PrimeActivity, `nmb_ringtonova` is filled from `allStationList.size()`, copied into `nmb_melodija`, and passed to the `StavAdp` constructor. So it is the station count, not a ringtone count, and I'm renaming it `nmb_stanica`. The comment near the adapter setup names the variable, so it changes too. Its point stays true: the size is read before the null check on `allStationList`. I'm leaving that ordering alone, because this work is only about names. In `onResume`, the string read with `read("samojed")` lives in `sintrJdnpt2`. I'm naming it `ssamoj` so it matches the key and the `samojedInt` it feeds.

The same field name appears in InfrmActivity and PopularActivity, and as a field in `StavAdp` and `StavFvtAdp`, whose constructor parameter is `nmb_ringtonova_22`. All of those get the same name so they stay consistent. In the adapters the parameter then shadows the field, so I assign it with `this.`. The related cleanups elsewhere are pure renames as well: `StrplFvtActivity()` becomes `StartStrplFvtActivity()` so it no longer collides with the class name, and the DStanStav setter parameters get sensible names.

The one risk is a missed reference, since a field has several readers. I'll rely on the compiler to catch those, and search the project for any other uses that still need a look. The DStanInic constants are renamed, but their string values, such as "favorite" and "link", must stay untouched to keep the database columns intact. A test should confirm that the grid still shows every station, that favourites still open the favourites player, and that onResume still parses its stored counters.